After the card list paging helper is released, messages it has already queued and any pending timeout can still fire. After a reset or state clear, the set of loaded pages stays filled, so pages may be treated as loaded when they are not. Release should cancel pending work, and reset and clear should forget the tracked pages, so paging starts clean.

Right now `release()` only sets `handler` to null. Anything already posted to that handler stays queued and still runs: the queued messages and the timeout. The old Javadoc says later messages are ignored, but that does not cover work the handler already holds. Separately, `reset()` sets `currentPage` and `loadedCount` back to -1 and `clearState()` resets the controller, but neither touches `loadedPages`. Stale entries survive, so after a reset the helper probably skips loading pages it thinks it already has.

In `release()` I'll call `removeCallbacksAndMessages(null)` on the handler before nulling it, guarded by a null check so a second release is harmless. The null token drops every callback and message at once, so I don't have to track each posted runnable. I'll also update the Javadoc to describe this. Both `reset()` and `clearState()` need `loadedPages.clear()`. Tests should check that a pending timeout never runs after release, that release twice does not throw, and that after reset or clearState page one loads again.